Calls to binding and data accessors across the shop and checkout adapters, fragments' observers and listeners are wrapped in explicit casts, such as casting holder.getBinding() to CategoryHomeBinding or getData().get(position) to ModelDataShopByInterest. The generic types already give these values their concrete types, so the casts are noise that makes the code harder to read and maintain. The code should read cleanly with the same behaviour on screen.

In ShopByInterestAdapter.onBindViewHolder, the item is taken from getData().get(position) and cast to ModelDataShopByInterest. Every access to the holder's binding, for shopIcon and shopText, is cast to CategoryHomeBinding. The class extends BindingAdapter parameterised with CategoryHomeBinding and ModelDataShopByInterest, and the holder is typed as that adapter's BindingViewHolder. So getBinding() and getData().get() should already return those types, and the casts do nothing. Other classes have the same pattern: DeliveryMethodAdapter, CartBadgeObserver, SearchCartBadgeObserver, SearchLoadStateObserver and PriceRangeSliderListener each cast the result of an owner's getBinding().

I plan to remove the casts and keep everything else as it is. That includes the image load with its placeholder, the null checks on context, the text set on shopText, and the AdapterClickListener built with the position captured at bind time. I will not also pull the repeated getBinding() calls into one local variable. That would widen a cleanup that should change nothing about behaviour.

This only compiles if the generic signatures really carry the types. I still need to check that BindingAdapter's getData() and BindingViewHolder.getBinding() return the type parameters rather than raw or erased types, and that each fragment's getBinding() is declared with its specific binding type. A successful build is the main check. An existing bind test, if there is one, should still show the logo loaded into shopIcon, the name in shopText, and a click reporting the bound position.